The live-TV fragments have channel-loading methods named as if they take a channel ID (loadChannelById, showChannelById). They actually take the channel number the user types or steps to. The misleading names invite misuse with real IDs, so the names should say "by number".

In LiveChannelFragment, loadChannelById takes a long called number. It is reached from HideDigitsRunnable, which parses the digits the user typed. The comment on autoHideRunnable also names it. LiveTvFragment has the same mismatch in showChannelById. NumberInputResetRunnable calls it with typed digits. The channel up/down handler calls it with number + 1, number - 1, or the nearest entry found by binary search in the list of channel numbers. Every caller passes a number, never an ID, so the name is the only thing that is wrong.

I am renaming these to loadChannelByNumber and showChannelByNumber rather than renaming the parameter or adding a second overload. An ID-named method next to a number-named one would keep the confusion alive. Behaviour does not change. What has to change is every call site, both runnables and the up/down paths, plus the comment that refers to loadChannelById. Any other callers still need a search. A build that compiles cleanly is the main check. An existing test that types digits or presses channel up/down should still land on the same channel.